The per-mob "nimbus_mark" tick in NimbusTalents keeps its ion/wet state bits in a local variable called `rgb`. It is not a colour. It is a bitmask, and the name misleads anyone reading or changing the effect payload. Rename it to describe the flags it carries, and keep the behaviour the same.

The tick loop computes an int from two booleans. `ion` is true while `now < c.ionUntil`, and `wet` is true while `now < c.soakUntil`. Ion adds 1 and wet adds 2, and the comment already says bit0 is ion and bit1 is wet. The value then goes as the Y component of the class_243 passed to `fx(level, "nimbus_mark", ...)`, next to the mob id and its height. Naming it `rgb` suggests a packed colour, which would confuse whoever writes or reads the client side of that effect. Calling it `flags` fits the bit comment.

This is a rename of a local variable only. The arithmetic, the vector layout and the early removal when neither state is active all stay the same, so the particle payload cannot change. The client consumer probably decodes the same bits and needs no edit, though I should check that nothing there refers to it as a colour. No new test is needed. A check that the mark's Y slot is 1, 2 or 3 for ion, wet or both would still pass.